The refresh-token subscriber is hard to read and maintain because it relies on helpers and calls with unclear short names (rv1.c, c30, future.d, emitter.b, emitter.a). No one can tell at a glance what they do. I want this class written against the standard Volley and RxJava APIs so it reads plainly. Behaviour must stay the same: the same POST request, the same retry settings and the same success and error handling.

Right now the subscriber gets a future from rv1.c<String>() and passes it to a StringRequest as both the response listener and the error listener. It sets the retry policy with c30(10000, 1, 1.0f) and ties the future to the request with future.d(request) before queuing it. It reports results through emitter.b for success and emitter.a for failure. From how each one is used, these match Volley's RequestFuture.newFuture, DefaultRetryPolicy and setRequest, and the SingleEmitter's onSuccess and onError. I will switch to those names and the matching Volley imports rather than wrap or alias the existing helpers. That removes the indirection instead of hiding it. I will keep the 10000, 1, 1.0f values exactly. The ordering also stays: the request is set on the future before it goes to the queue, so no response can arrive unlinked. For the "couldn't get the token" failure I will qualify the type as kotlin.Error, so the error type is unambiguous however imports resolve.

This is not local to this file. The code that builds the Single from this subscriber in OAuthConnection needs to use Single.create. The same move to plain RxJava and WorkManager names applies in the other classes that use these helpers. Any leftover use of the short names probably still needs a look across the project. A test should check four things: the request is a POST to getRefreshTokenURL(code) with the expected retry policy; onSuccess fires when accessToken is non-null; onError with the "couldn't get the token" message fires otherwise; and exceptions from the future are passed to onError.